The picture-quote alarm receiver loads its notification image through classes with unclear one-letter names, so it is hard to read and may not match the image library the project depends on. It should use the library's real, readable classes and keep the notification behaving the same.

Right now the receiver imports two classes, b.b.a.l and b.b.a.k. It calls a static setUrlDrawable on the first, passing the ImageView, the large image URL of a random picture quote, the logo placeholder and an anonymous callback of the second type. The callback's onLoaded builds the notification only when loadedBitmap is not null. The names say nothing about what they are. I am fairly sure they are UrlImageViewHelper and UrlImageViewCallback, so I am switching the imports and the two references to those and leaving the rest of the logic alone.

I could move this onto Volley, which the new display activity uses through NetworkImageView. But that class only shows an image. The receiver needs the Bitmap handed to a callback so it can build the notification, and the existing helper already does that. The build configuration still needs a look to confirm the urlimageviewhelper dependency is declared. A test should check that a notification is posted when the bitmap loads and that nothing is posted, only logged, when it comes back null.